In the benefit package list screen, each new search or category change starts another paging collection, and the earlier ones keep running. Older queries can still push results into the shared list after newer ones, so stale results overwrite fresh ones and leftover work piles up. A new request should replace the previous one.

Right now getDataList launches a fresh coroutine in viewModelScope on every call. That coroutine collects getBenefitPackageList with collectLatest and emits into _dataList. collectLatest only cancels work inside its own flow, so it does nothing about collections started by earlier calls. Each earlier launch stays alive until the ViewModel is cleared, and all of them write to the same MutableStateFlow. Whichever one emits last wins, and that is not always the newest search. The doc comment even says that each call starts a new collection and leaves cancelling to the caller, and callers may not do that.

I'll keep a dataListJob field, cancel it at the top of getDataList, launch the new collection, and store the new Job. I'll still return the Job so existing callers keep working, and I'll update the doc comment. The first call just finds a null job. Cancelling a job that has already finished does nothing. Calls probably all come from the main thread, so I'll skip extra locking. A test should make two calls back to back and check that the first Job is cancelled and that _dataList only shows data from the second request.